The test backend's field reader on Store is called just `s`, a one-letter name that says nothing when it is statically imported into tests such as PricesTest. Calls like `s(row, "type")` are hard to read and to search for. The helper needs a name that says it reads a field's value.

Right now the Store class in the test backend has a static helper `s(JsonObject, String)` that returns a row's field as a string. Tests either import it statically, as PricesTest, TimeTableTest, OfflineScheduleTest and InfoEditTest do, or call it as `Store.s(...)`, as RegistAndResetTest and QuestionPageTest do. Inside expressions like `s(row, "ordermoney") + "/" + s(row, "status")` the bare `s` looks like a typo and is impossible to grep. I'm renaming it to `value` so the call reads as "the value of this field in this row". This is a pure rename, and the behaviour stays the same.

I'm not keeping `s` as a deprecated alias. A second name would leave two spellings in the tests. Every caller has to switch in the same change, both the static imports and the qualified `Store.s` calls, along with the declaration in Store. The compiler will flag any call I miss. There is no new behaviour to test. The existing suites, including storedPrices in PricesTest, must compile and pass unchanged.